The reset-password screen still calls an older phone-check helper and an older toast helper, while the rest of the app is moving to a single, consistent set of utilities. This screen should use the same phone validation and toast calls as the other login-flow screens, so the codebase does not keep two parallel APIs alive.

In ResetPassWordActivity, the phone field's text filter rejects input with HtmlUtils.isValidPhone. It then disables sendEnabled and sets the "请输入正确手机号" error. After resetPwd succeeds, ToastUtils2.show displays "重置成功" and the activity finishes. The registration, login and view-model code is being moved to HtmlUtils.isMobilePhone and ToastUtils2.showToast. Once that is done, this activity would be the odd one out, and it may stop compiling if the old names go away. So I switch both call sites to the new names. The filter's flow stays as it is: the length check comes first, then the phone check, the same pattern as in RegsterActivity.

The new validator should accept the same numbers the old one did. Otherwise users who used to pass could be blocked here. That equivalence is worth confirming in HtmlUtils. It also needs a test that pins down a valid 11-digit mobile number and a few malformed ones. The toast call only needs the same context and message.